In fifty-sound line practice, when a test is finished for a specific knowledge point (knowId is set), the share page opens but the flow then keeps going into the submit/close logic below it. Finishing should open the share page and stop there. Separately, when the next question's items are loaded, leftover state from the previous question's choices can carry over. Each question should start clean.

In the completion branch, the `knowId != -1` case fires the "fiftysound_testing_dialog" event and calls `openSharePage()`, then falls through. The comment that follows says specific-type spelling practice closes without submitting, while type 0 and line practice go on to submit. So after the share page opens, that close-or-submit handling probably still runs for a knowledge-point test. That is the wrong flow. Returning right after `openSharePage()` makes the share page the only outcome for that case and leaves the other paths as they are. I prefer an early return over wrapping the rest in an else, because it keeps the existing comments and branches untouched.

When the next question loads, just before `practiceAdapter.setNewData(practiceItems)`, `chooseAdapter` still refers to the previous question's choice adapter. Setting it to null makes it clear that no choice list exists yet. I still need to check that every place that reads `chooseAdapter` null-checks it. A test should confirm two things: finishing with a knowId opens only the share page, with no submit and no close, and moving to the next question leaves no stale choice adapter behind.